The trigger assertion in the parser test has a redundant downcast. It casts the result of `getcrt_sql_trig()` to `crt_sql_trig` before calling `gettrig_mode2()`, and it needs an import that exists only for that cast. Please tidy the test so the assertion reads directly off the accessor and the import goes away. The assertion must still check that `DB2SQL` mode yields `trig_mode0`.

In the test that parses "CREATE TRIGGER S.TR AFTER INSERT ON T FOR EACH ROW MODE DB2SQL BEGIN ... END", the code casts the model to `crt_trig_stmt`, calls `getcrt_sql_trig()`, and then casts that result to `crt_sql_trig` before calling `gettrig_mode2()`. The file imports `crt_sql_trig` for that cast. It probably has no other use in the file, but I should search the test for the name before deleting the import. Dropping the inner cast only compiles if `getcrt_sql_trig()` has a return type that declares `gettrig_mode2()`. Since nothing outside this test changes, I need to check the generated AST class to confirm the accessor already returns `crt_sql_trig` or a supertype that exposes `gettrig_mode2()`. If it returns a general node type, the cast is still needed and this cleanup does not work.

The assertion keeps the same meaning. It still expects the simple class name "trig_mode0" for the `DB2SQL` mode clause, and the `nodeOf` check for "crt_trig_stmt" stays as it is. Nothing else in the test needs to change. Running the suite is enough to confirm both that the test compiles and that the expected node class is unchanged.